When a file is played, the video page's History section under the player sometimes lacks that file. The page's list load and the save of the played record race. Whichever finishes first, the played file should reliably appear first in History right after playback starts.

Today inflateEntity only calls FileDownloadTaskMgr.instance.saveFile(entity) and returns. The video page builds its list, including History, on its own. If that load reads the recent records before saveFile has written the played entity, the page shows a History without it. Nothing refreshes the list afterwards. So the outcome depends on which side wins the race.

I'd rather not try to order the two paths. Once the save returns, I switch to Dispatchers.Main with withContext and call PageVideoFragment.instance.runPendingAction(). That loads the page's list again from records that now hold the file. A second load after the save covers both orders: if the first load already saw the file, the reload is harmless. I still need to check that runPendingAction really reloads the list, and that the instance is set whenever inflateEntity runs. The comment must now describe the reload too. A test should seed older recents, play a file, and assert that played.mp4 is the first row after the History header.